When I open a folder from the workspace, the other folders that come up as further pages are bound too. If one of those folders has a gap in its stored ranks (for example, two apps with ranks 0 and 7), that gap is not closed on that folder's own page. The repair seems to land on the page I opened instead. Every folder should end up with contiguous ranks, both on screen and in the database. The opened folder should keep exactly its own apps plus the add button. Otherwise a folder's layout and saved order can drift apart.

In Folder2, bindRemainingPages walks mCellLayouts and calls bindPage for each page not yet marked in mPageBound, passing that page's CellLayout and FolderInfo. But the rearrange step that runs while a page is bound reads mContent and mInfo, the fields for the current, opened folder. So when a remaining page belongs to a folder whose ranks have a gap, the gap-closing logic runs against the opened folder's content and info. The other folder's rows keep their bad rank. The opened page is probably disturbed as well, perhaps with items moved or ranks rewritten for the wrong container.

I could thread the page's CellLayout and FolderInfo through every method the rearrange touches. That means changing many signatures that currently rely on the fields. It is simpler and less invasive to do this inside bindRemainingPages: save mContent and mInfo, point them at each page's layout and info while that page is bound, and restore both after the loop. The restore must happen in every case, including when no page needs binding, so the opened folder stays current for everything that follows. Already bound pages are skipped as before. I should still check that nothing inside bindPage caches mContent or mInfo beyond the call.

The test builds two folders on page 0: Maps dropped on Gallery, and Books dropped on Alarm. It sets Alarm's rank to 7 and the other row to 0 in the second folder, resets the model load, and restarts the launcher. Then it clicks the first folder's icon. It should check three things: the open folder is still the clicked one, it has three items (two apps plus the add button), and both folders' rows in favorites read ranks 0 and 1.